On the meetup details screen, the About tab's content is active while other tabs are showing and inactive while About itself is showing. As a result, things that depend on it, such as the Attend menu item, can misbehave. About should be set up only while it is the current tab, like Comments and Who's Going.

In MeetupDetails, the tab-switch handler pauses Map and Images unless they are current. It tears down Comments and Who's Going unless they are current. About runs the other way round: the "About" case calls onTeardown on it, and every other case calls onSetup. The comment even records this inversion as if it were intended. I will make About match Comments and Who's Going. It gets onSetup in its own case and onTeardown in Map, Comments, Who's Going and Images. I will also reword the comment so it no longer describes About as an exception. Swapping the calls keeps the switch structure as it is, which is the smallest fix.

For the test, I want to cover a user tapping Attend before the meetup details have loaded. I will hold the backend, launch the screen for a meetup created by another user, and click R.id.attend. Then I release the backend and wait until the action bar has three tabs. The existing attendFromMenu helper should then produce "Attend Picnic?", which shows the item ends up working once the details arrive. I still need to check exactly how the Attend item depends on About being set up.